The chroma key filter ignores two of its three settings. Whatever hue and tolerance a user picks, the key always behaves as if they chose the defaults: hue 120 and tolerance 0.3. Only the softness control has any effect, so keying out a blue screen, or tightening the match on a green one, is impossible. The filter should honour the stored "hue" and "tol" values the same way it already honours "soft".

Separately, the clip renderer has to line up again with the current member names of the helpers it calls, so that the project builds.

In the "chroma.key" branch of the renderer, the softness value is read with `params.get("soft")`. Hue and tolerance, however, are both read with `params.get("")`. Nothing is ever stored under an empty key, so both lookups return null and the fallbacks always win: hue becomes 120f, and tolerance becomes 0.3f before being clamped to 0..1. That explains the report exactly. The sliders move, but the filter never sees the values.

There is a knock-on effect in the lookup table. The 32x32x32 alpha LUT is cached together with a key string built from hue, tol and soft, and it is rebuilt only when the table is missing or that string changes. Since hue and tol were constant, only a missing table or a change to softness could ever trigger a rebuild. Once the real keys are read, any hue or tolerance change alters the key string, so the existing comparison against the stored key rebuilds the table without further work. I don't need to touch the caching logic itself. I only need the stored key and the table to come from the right fields on `ColorUtils2`.

I will read the parameters as "hue" and "tol", following the short-name convention that "soft" already uses. I am not adding a fallback to the empty key, because nothing should ever have been stored there. Tolerance keeps its clamp to 0..1. Hue is not clamped in this code, so any normalisation of out-of-range hue values still needs a look wherever the LUT compares hues. Missing parameters continue to fall back to 120 and 0.3.

The rest of the work is bringing call sites up to date with names that the helper classes probably expose now. These are:
- `orientation` instead of `baseRotation` in the pass-through check;
- `translateY` instead of `offsetY` on the clip transform;
- `VisualEffects.effectCache` for the blend cache;
- `scratchBuffer` and `lastValue` on `ColorUtils2` for the chroma LUT and its key;
- `FocusRects.bounds`;
- `SubtitleBubbleRenderer.parseHexColor` and `SubtitleBubbleRenderer.draw`;
- `OverlayType` in place of `ElementType`;
- `reveal` in place of `progress` for the text typing animation.

One name is unclear: the chroma cache comes from `ColorUtils2.DEFAULT_CONFIG`, which reads oddly for an `LruCache`. I'll confirm that field really is the cache before relying on it. I'm renaming the call sites rather than adding old-name aliases to the helpers, because aliases would leave two names for one field, and other files are moving to the new names at the same time. The typed assignments, such as `byte[]` for the LUT and `LruCache` for the caches, will flag any field whose type doesn't match.

Behaviour should otherwise stay the same. For the pass-through shortcut, the condition is still "no rotation modulo 360, no flips, unit scale, centred, full crop", just expressed through the orientation field. The blend cache key, the text reveal threshold below 1f, and the bubble drawing, whether direct or into an offscreen bitmap when fx or masks are present, keep the logic they have today.

A test should apply "chroma.key" with hue and tol set away from the defaults, for example a blue hue with a small tolerance. It should then assert that blue pixels lose alpha while green ones stay opaque. It should also check that changing only hue, or only tol, between two renders yields different output, which proves the LUT is rebuilt. A second case should omit both parameters and confirm the old default result is unchanged. A quick render of an untransformed, unrotated clip confirms the pass-through path still triggers.